The install and APK-handling code reads zip archives through a zip library that is referenced only by cryptic names like `org.apache.a.a.w`, `u`, `b()` and `a()`. Nobody can tell what these calls do. The code is fragile against any change to that library build. It should use the standard, readable Apache zip classes (`org.apache.tools.zip.ZipFile`/`ZipEntry`). Extraction, channel lookup and manifest reading should behave exactly as they do today.

Right now `extractApk` opens the archive as `org.apache.a.a.w`, lists entries with `b()`, opens each entry's stream with `a(entry)`, and closes the file with `a()` in the finally block. The two overloads of `a` are especially confusing. Reading `readManifest`, I can see `a(String)` looks up an entry and `a(entry)` opens its stream. So these are the ZipFile/ZipEntry API under unclear names. I want to switch to `org.apache.tools.zip.ZipFile` and `ZipEntry` with their real methods: `getEntries()`, `getInputStream()`, `getEntry()` and `close()`. I'll use the fully qualified names rather than importing, because the method already uses fully qualified names and probably to avoid any clash with `java.util.zip` types. The control flow stays as it is. That includes the skip of `manifest.data` and `icon.png`, the cancellation check, the 2048-byte buffer, and the null-guarded close in finally.

The same cryptic types show up in `AppUtils` for the channel lookup and in `ApkFileUtils.readManifest`, which uses the `(File, "GBK")` constructor. Those have to move in the same step, or the build will mix the two libraries. I still need to check that the Ant zip classes are on the classpath and that nothing else references `org.apache.a.a`. A test should extract a small archive and confirm the files and sizes match. It should also check that `readManifest` still decodes a GBK-named `manifest.data` entry, and that the channel is still found under `META-INF/djchannel`.